The login screen is out of step with the rest of the app. The networking layer and the login info model have been reworked: the meeting number and display name now live under new field names, and the layout's two-way bindings write to those. The screen still uses the old HTTP manager for its upgrade check, and a join link still writes into the old fields. It also builds its view model by hand, reaching into the store's internal map. The screen should compile against the reworked layer, and a join link's meeting number and nickname should appear in the fields the form edits. The view model should come from the standard lifecycle mechanism.

Today `onCreate` builds the `LoginViewModel` by hand. It gets an `AndroidViewModelFactory` through `AppChecker.checkApplication(this)` and reads the canonical class name, throwing for local or anonymous classes. It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in `viewModelStore.mMap`. When the stored instance is missing or of the wrong type, it creates a new one, using a keyed create call if the factory supports it. It then puts that instance in the map and calls `onCleared()` on whatever it replaced. That is exactly what `ViewModelProvider.get` already does with its default key. Keeping the copy ties the activity to the store's internal map and to several helper types. Those types, `ViewModelFactory`, `KeyedViewModelFactory`, `ViewModelStore` and `ViewModel`, I no longer want imported here.

So I replace the whole block with `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())).get(LoginViewModel.class)`. The default key is the same string the hand-written code used, so an existing instance is found the same way, and replaced instances are still cleared. I could keep a thin local wrapper around the old logic, but that keeps the internals alive for no gain. `getApplication()` is non-null by the time `onCreate` runs, so the separate application check is not needed.

The upgrade check still posts through `HttpManager.subscribe(HttpManager.retrofit.create(ApiService.class).post(req), ...)`. `MyApp` now configures `ApiClient` and its `ApiConfig` instead of `HttpManager`, so the request has to go through the same client to pick up the base URL, headers and request interceptor. I create the service with `ApiClient.getInstance().createService(ApiService.class)` and subscribe via `ApiClient.subscribeAsync`. The request itself stays the same: the "check.upgrade" method, the sign over the method name, the same params, and the same `ApiObserver(callback)`.

The deep-link handler reads `confId`, `confPwd` and `nickname` from the URI. It writes them into `LoginInfo.confId`, `confPwd` and `nickname`. `LoginBinding` now binds its inputs to `meetingNumber` and `userName`, so the query parameter names stay as they are, but the target fields become `meetingNumber` and `userName`. `confPwd` keeps its name. The nickname is still applied only when `CommonUtils.isEmpty(nickname)` is false, so an empty or absent nickname leaves whatever name is already set. A missing `confId` still yields null, as before. `getLoginInfo().getValue()` is set right after the view model is created in `onCreate`, so it should be non-null when the link is handled, provided that path runs after creation. That is worth confirming.

Other places probably still refer to `HttpManager`, `LoginInfo.confId` or `LoginInfo.nickname`, such as the view model's join logic and `MyApp.createLoginInfo`. These need a look so the rename is consistent everywhere. The old imports `AppChecker`, `HttpManager` and the factory types go away here, and `ApiClient` and `ViewModelProvider` come in.

A test should open the activity with a link carrying `confId`, `confPwd` and `nickname`. It should check that `meetingNumber`, `confPwd` and `userName` on the login info hold those values, and that an empty nickname keeps the default name. It should check that the same `LoginViewModel` instance survives a configuration change. It should also check that the upgrade request goes out through the configured client with method "check.upgrade".